The guess screen's helper methods are hard to read. Their parameters are named `$this`, `it` and `v`, and each toast is built into a throwaway local before it is shown. Nearby classes have the same problem: names like `activity2`, `builder1`, `i2`/`i3`, `view2`, and a `start3` entry point on `DbDetailActivity` that callers should be able to call simply as `start`. I want these named for what they hold, so reviewers can follow the navigation, guessing and dialog logic at a glance. Behaviour must not change: the same bounds, toast texts, dialog flow and data loading.

Right now GuessActivity routes its click and loading logic through static helpers: onBackClick, onPreviousClick, onNextClick, onItemClick, onDialogResult, fetchData and onDataLoaded. Each takes the activity as an explicit parameter called `$this`, and the click handlers also take an unused `View it`. Each helper then reaches into fields such as currentIndex, lastIndex, currentGuess, page, dataList and guessList through that parameter. The toast branches build a local `Toast toast` and call show on the next line. The dialog callback is a lambda `v -> onDialogResult($this, v)`, and `v` is really the dialog's result code, compared against 1. None of this is wrong, but the names hide intent. `$this` especially looks like a syntax oddity rather than an ordinary argument.

The need is readability only. I will rename `$this` to `activity`, `it` to `view` and `v` to `result`, and collapse each toast to a single `Toast.makeText(...).show()` chain. The chain is exactly equivalent: the local was never reused, and the context, message strings and LENGTH_SHORT stay the same. I also drop the redundant parentheses around the context arguments, including the one passed to the DialogAdd1 constructor.

I considered turning these static helpers into instance methods so the explicit activity argument disappears and `this` is implicit. That is a bigger edit, though. Every lambda that currently passes the activity in, such as the runOnUiThread call in fetchData and the dialog listener, would have to be rewritten, and the static-with-receiver shape is used consistently across the file. A pure rename keeps the signatures' arity and static-ness intact, so the call sites need no change beyond the names inside them. It also keeps the work reviewable as "no behaviour change".

The edge cases are about not disturbing logic while renaming. onPreviousClick must still stop at index 0 with "已经是第一个了". onNextClick and onDialogResult must still stop at `lastIndex` with "已经是最后一个了", and onDialogResult must still ignore any result other than 1. In onItemClick, the renamed lambda parameter `result` must not collide with locals: guess, addGuessModel, dialogAdd1, quickAdapter, itemView and position are all distinct, so it is fine. The lambda captures `activity`, which is a never-reassigned parameter and so effectively final, as before. fetchData still takes subList(70, 170) only when page is 1, rebuilds guessList, and sets lastIndex from its size before posting onDataLoaded to the UI thread. I must take care not to touch those expressions while rewriting the receiver name.

The same cleanup applies to neighbouring files. The second GuessModel constructor's `t`/`a` become `title`/`answer`, which forces `this.` on the field assignments. IdiomChainActivity's `builder1` becomes `builder`. ShaiziActivity's `activity2` becomes `activity`, and rollDice loses its alias local and passes `this` to rollAndWait directly. The text-watcher `i`, `i2`, `i3` get the standard parameter names. The binding's `view2` becomes `clicked`. `DbDetailActivity.start3` becomes `start`, and that is a real API rename. Every caller needs updating, including DbDetailActivityTest, and I still need to look for other call sites across the project, probably list or search screens, before finishing.

For verification, the existing DbDetailActivityTest should compile against `start` and still show the title and cleaned HTML. A test for GuessActivity would ideally pin the boundary behaviour. Tapping previous at index 0 should keep the index at 0 and show the first-item toast. Tapping next at lastIndex should keep it there and show the last-item toast. A correct item tap followed by result 1 should advance by one, and a wrong tap should show "您猜错了". Together these confirm the rename left the logic intact.